The screen tests (SettingsHubTest, ServiceSettingsTest and LibraryStorageSettingsTest) each carry their own private copies of the same view helpers: waiting on the main looper until a condition holds, getting an activity's content view, finding a TextView by a regex on its whole text, and clicking one. The copies have already begun to drift in how they idle the looper. The helpers should live in a single place that every screen test uses, so that a fix made once applies to all of them.

In SettingsHubTest, waitFor idles the main looper and sleeps 10 ms until the supplier holds, failing with "timed out" after 10 000 ms. content returns the activity's android.R.id.content view without idling first. find walks the view tree recursively for the first TextView whose whole text matches. ServiceSettingsTest has the same waitFor, content (there it idles the looper first), click and both find overloads. LibraryStorageSettingsTest has click and find, and its find(Activity) idles the looper before searching the content view. So the three copies differ slightly. I pick the version where content idles first, which keeps the looper behaviour that ServiceSettingsTest and LibraryStorageSettingsTest rely on. SettingsHubTest's uses of content then idle before returning, which probably does no harm but I should check that none of its assertions depend on nothing running first.

I could make an abstract base test class, but a small final utility class with static methods, brought in by a static wildcard import, avoids tying the test classes together through inheritance and leaves the call sites as they are. root(Dialog) stays in SettingsHubTest because only that test uses it. After moving the helpers, I remove the imports they alone needed (Activity, ViewGroup, TextView, BooleanSupplier, ShadowLooper and assertNull where it becomes unused) from each test, checking what each file still uses. The existing tests running green against the shared helpers is the check that matters.